The screens that parse the ';'-separated GPS state frames read fields by bare numeric position, such as separado[27], separado[13] and separado[36]. Nobody can tell which field is which without a reference sheet. The same positions are repeated in more than one activity, so a change in the frame layout means hunting down every number by hand, and a wrong position silently puts, say, the latitude into the wrong column. I want each frame field referred to by a meaningful name, defined once and shared by every parser. Parsing behaviour should stay exactly as it is today.

Today the tracking map's Firebase listener splits each tramaGPS with split(";", -1) and builds a MonitorizacionGrilla from a long run of literal positions: 27, 26, 2, 0, 1, 5, 37, 21, 20, 17, 3, 4, 29, 30, then the empty string, then parseInt of 36 and 38, then 19, 40, 14, 0, 16, 15 and the key. In the branch that checks associations, it first compares separado[13] against db_persona.get(i). It sets inconsistente and breaks on a mismatch. The other branch builds the same object with no check. The constructor call is therefore duplicated inside this file. The other activity repeats the same sequence and filters lines on stringDatosEA[2].

The problem is not a wrong result. The code cannot be read or maintained. Position 0 appears twice in the argument list, and nothing in the code says whether that is deliberate or a slip. Because the layout is copied in several places, one frame-format change has to be repeated identically everywhere. Each copy is a chance for drift.

My plan is a single set of named integer constants in Util, one per frame field, prefixed EA_ so they group together. Every parser indexes through those constants. I considered writing a small parsing method that returns a MonitorizacionGrilla from a String[]. That would also remove the duplication. But the call sites differ: one checks the vehicle code first and breaks, one filters by line and continues. Also, the rest of the project probably has other readers of the frame that only need one or two fields, and shared names serve all of them without changing control flow. Constants are the smaller, behaviour-neutral step. A factory can come later.

The key constraint is that every constant's value must equal the literal it replaces: 13 for the vehicle code, 27 for the vehicle identifier, 26 for the driver, 2 for the line abbreviation, 0 for the flag abbreviation, 29 and 30 for latitude and longitude, 36 for direction, 38 for equipment type, and so on. I keep both uses of position 0 as the flag abbreviation. The constructor's last-but-three and fourth arguments really do receive the same field now, and I am not changing what is passed, only how it is spelled. split with limit -1 keeps trailing empty fields, so the array length and the positions are unaffected. The two Integer.parseInt calls still throw on a malformed or empty field exactly as before. I neither add nor remove handling there.

Besides this file, the other activity's filter on the line abbreviation and its constructor call move to the same names. Any other place in the project that indexes these frames still needs a look so that no literal positions are left behind. The EA_ naming should be applied consistently so a search for the prefix finds every consumer.

A test should pin the constant values to the current positions, so an accidental renumbering fails loudly. Beyond that, it should take a sample frame with a distinct value in every field, build the MonitorizacionGrilla through the new path and compare each getter against the expected field. Position 0 should land in both flag-abbreviation slots. One case should cover a frame whose vehicle code does not match, to confirm the inconsistency branch still triggers.